The push message wrapper that `CustomMessagingService` hands to every message listener has an opaque name, `Ql1`. Readers of the service and of listeners such as the Pushwoosh bridge cannot tell what it is. It should get a name that says it is one incoming push message event, and its behaviour should not change.

Today `CustomMessagingService` checks whether the app is in the foreground and whether the notification filter accepts the raw data. If not both, it loops over `messageListeners` and calls `b` on each one, passing a fresh `Ql1(message)`. The name `Ql1` says nothing about what the object is, and the inline comment has to explain it. I am renaming the type to `PushMessageEvent`, a small class that holds the `RemoteMessage` as `remoteMessage`. Listeners like `PushwooshBridge` already read that property.

This is a rename only. Each listener still gets its own wrapper built from the same message, and the foreground and filter checks stay as they are. Everything else that implements `iS0.b` or constructs `Ql1` has to switch to the new type in the same change, or the build breaks. That covers at least the bridge, and other uses probably exist and still need a look. A test only needs to confirm that each listener receives a `PushMessageEvent` whose `remoteMessage` is the incoming message.